The outbound send task still reads partner and connection settings by their old accessor names. The settings classes and the other operations (restart, async MDN receipt) now use a renamed set of fields. So sending is out of step with the rest of the profile code. Most visibly, a file awaiting an asynchronous MDN is parked in a directory that the MDN receiver never looks in. The send path should use the same settings vocabulary as the rest: lock naming, retry limits, file-age checks, reliable tracking, the before/after/failure commands, and above all the waiting directory.

SendTask runs one outbound file through lock, send and follow-up. Along the way it asks the partner for a display name to build the lock and log name. It asks for a minimum file age before a file counts as expired and ready, a maximum retry count for failed files, and a directory to move sent files into while an async MDN is outstanding. It also asks for a lock directory and three pairs of command and argument settings: before send, after send, and after a send failure. From the connection config it asks whether message ids are tracked. That flag decides whether a ".msgid." segment is honoured on restart, whether the sent id is marked after an async send, and whether a failure is counted with the message id.

The rest of the profile code has moved to a different set of names. RestartFile now takes its lock from getLocksDir, checks isThreadSafe, reads getSentLog and moves waiting files to getPendingDir. ReceiveMDN logs under getOrgName, writes errors to getLogsDir, and, most importantly, lists getPendingDir for hashedName.* when an async MDN arrives. SendTask still parks those files under getMdnDir. Even if that accessor still resolves, the send side and the receive side disagree on where a waiting file lives. That is the real fault, beyond the naming drift. The other old names, getName, getMinFileAge, getMaxRetries, getLockDir, isTrackMessageId and the command getters, probably no longer exist on the settings classes, so this file needs to follow them.

I map each one onto its counterpart. The partner name becomes getOrgName, matching ReceiveMDN's log prefix. The file age becomes getSafeInterval and retries become getMaxAttempts, with getRetryInterval() * 60 left as it is. Both move targets, the main file and every attachment, become getPendingDir, so they meet RestartFile and ReceiveMDN there. The lock directory becomes getLocksDir, as in RestartFile. Every isTrackMessageId check becomes isReliable, and the commands become getCmdBeforeSend, getCmdAfterSend and getCmdAfterSendFailure with their matching Args getters. I could keep the old names as thin aliases on the settings class, but that leaves two vocabularies. It also would not fix the pending-directory mismatch, because getMdnDir would still point at its own setting.

For edge cases: the lock name is built from the org name plus the friendly name, so its text changes if the org name differs from the old name. A lock held under the old name would not be seen during a changeover, but locks are short-lived. The 256-character cut on moved file names stays. getLogSave is still read from the partner. As2PartnerSettings now defines it to return 0 under a test case, so logging behaves quietly there. The isReliable substitution has to be complete. The restart branch, the post-send mark and the failure-count branch must all agree, or a message id could be marked on send and then ignored on retry.

Other files still need a look for any remaining callers of the old accessors: getMdnDir, getWaitingDir, getMinFileAge, getMaxRetries, isTrackMessageId, and the old command getters. The settings class's null-safe getSentLog and getAsyncMdnLog matter here too. SendTask does not build log paths directly, but anything it hands to the connection should tolerate a null log directory.

A test should send a file to a partner that requests an async MDN and check that the file and its attachments land in the pending directory under the encoded message id prefix. A following ReceiveMDN for that id should then find and move them. A second test should enable reliable mode, force a send failure, and check that the failure is recorded with the message id. A third could check that a second concurrent send of the same file skips because the lock in the locks directory is held.